The new-post badge code sets spinner and text visibility with bare integers (8 and 0), and the class comment has to explain what those numbers mean. Readers should be able to see GONE and VISIBLE at a glance, without knowing Android's constant values, so the code is easier to review and maintain.

NewPostTextRunnable stops the spinner's animation and then hides the spinner with setVisibility(8). It sets the text and shows newPostText with setVisibility(0). The class comment spells out that 8 is GONE and 0 is VISIBLE, because the literals mean nothing on their own. NewPostSpinnerRunnable has the reverse pair, hiding the text with 8 and showing the spinner with 0, so it should get the same treatment for consistency. I'll use the View.GONE and View.VISIBLE constants, since View is already imported and they carry exactly those values.

Behaviour stays identical. The calls receive the same ints, and the clearAnimation and setText order is untouched. The only other edit is the Javadoc, which should drop the numeric explanation once the names speak for themselves. No new test is needed. If a test exists, it should assert that the spinner ends GONE and the text ends VISIBLE after run, and the reverse for the spinner runnable.